Generic local names such as `tmp` and `temp` make the expression parser's minus-sign handling, and similar spots elsewhere, harder to read. They should say what they hold, for example the previous token. Behaviour must not change. The point is to make the unary-versus-binary minus rule easier to follow and maintain.

In ExprParser, when a "-" token is met and the list already holds tokens, the code takes the last token into a variable named `tmp`. If that token is an operator, the minus becomes Operator.NG. If it is a spliter other than ")", the minus also becomes NG. Otherwise it becomes MINUS. The name `tmp` hides the fact that this is the previous token, and the whole rule hinges on that. I will rename it to `last` and leave the conditions and comments as they are. The same kind of rename fits in Cell.equals, where `tmp` becomes `cell`, and in Loop, where `temp` becomes `node`.

This is a pure rename, so no logic, bounds or order of checks move. Each new name must not shadow an existing variable in its scope. In Loop, `node` needs a look against the loop's `cell` and `cell2`. A regression test can pin down that "a-1" and ")-1" still give MINUS, that "(-1" gives NG, and that a minus after an operator gives NG.